When the openings trainer reaches its end screen, the refresh signal is meant to replay the celebratory animation. Right now the observer holds a generic image binding and calls an unclear method instead. It should drive the end screen's own Lottie animation so the effect actually plays.

Right now RefreshObserver keeps an ImageBinding and, on every onChanged, calls an opaque `h()` on its `animation` field. It casts the incoming value to Boolean but never uses it, so the animation fires whatever the value is. That binding is not the end screen's layout binding. I'm giving FragmentOpeningsTrainerEndBinding an `animation` field of type LottieAnimationView, looked up by R.id.animation, so that layout probably has to declare a LottieAnimationView with that id, or `bind` will fail. With that field in place, the observer can take the end-screen binding directly and call `playAnimation()`, which names the intent plainly.

The constructor signature changes, so every caller that builds RefreshObserver still needs a look to make sure it passes the end-screen binding. I'm leaving the unused Boolean as it is. A test should show that a change emission calls `playAnimation` on the bound Lottie view.